When I drag an icon on the desktop in landscape with free (non-raster) placement, the dropped icon lands 5dp left of where the drag image was released. In free mode it should land exactly under the finger, the same as in portrait.

When a drag ends outside a folder (dragFolderId is empty), the code sets desktopIcon's X from the drag image's X plus the scroll view's horizontal scroll. In portrait it uses that value unchanged. In every other orientation it always subtracts dpToPx(5f). The comment says that 5dp is added while snapping in landscape, so subtracting it undoes the snap offset. Free mode adds no such offset, so the subtraction moves the icon too far left, and the current comment even admits this. The fix is to apply the correction only when rasterMode is on, and to take the uncorrected branch whenever rasterMode is off, whatever the orientation.

I'm only widening the condition. I'm not moving the correction into the snapping code, because the snap logic elsewhere probably depends on the offset staying as it is. Y is not touched. A test should drop an icon in landscape free mode and check that its X equals the drag image X plus scrollX. It should also check that landscape raster mode still subtracts 5dp.